The generated-style Moshi JSON adapters for the flight DTOs fail to compile. The TypeUtils import points at an unrelated calendar package, and toJson calls writer methods that can throw IOException without declaring it. The adapters should build cleanly so flight add requests and responses serialize.

In FlightAddResponseCardsItemJsonAdapter, toJson casts value_ to FlightAddResponseCardsItem, null-checks the writer, and then writes through JsonWriter. JsonWriter's methods throw the checked IOException. The override declares no throws clause, so javac rejects those calls. Moshi's JsonAdapter.toJson is itself declared to throw IOException, so adding that clause to the override is legal and matches the contract. Wrapping each call in try/catch would hide real write failures from callers.

The TypeUtils import names app.calendar.state, which is probably the wrong home for a JSON reflection helper. The helper belongs under app.common.core.data.json.reflect.util, so I repoint the import there. I still need to check that the methods this adapter calls exist with the same signatures in that class. The throws fix applies to the sibling adapters, including the fromJson override in UpdateUserAddressRequestJsonAdapter, and the import fix applies to the two siblings that also import TypeUtils from app.calendar.state. A test should round-trip a FlightAddResponseCardsItem through Moshi and confirm that a null value still fails with the "Wrap in .nullSafe()" message.